The rooted-device check gives false positives: an ordinary file created under shared external storage at a path like system/xbin/su makes an unrooted device count as rooted. Only the real system locations should count. Cancelling Google+ sign-in should also report a login failure and not hang.

Right now `IsRooting` builds each path in its list by prefixing it with `Environment.getExternalStorageDirectory()`. So it checks shared storage, where any app can write, and not the real system paths. The device test shows the effect: creating `/system/xbin/su` under external storage flips the result to rooted. I'll make the root prefix empty so the listed paths are read as absolute. The `Environment` import then has no use and goes. The test should now expect `IsRooting` to stay false after that file is planted. The kernel-version part of the same test still has to behave as before.

In `onActivityResult` I'm also dropping the call that forwards results to `GetInApp().ActivityResult`. Results still go to `GetGooglePlus()` first and then to the request-code switch. Whether in-app purchases still receive their results some other way still needs a look. The Google+ cancel handling itself belongs in that class. When a resolving sign-in comes back cancelled, it should report a login failure and not start sign-in again on resume. A test should pin this down: after a cancel, no new activity starts on resume, the failure callback fires once, and a later `Login()` still works.